The AuCloud download test proves little. It fetches a tiny file with an ASCII name into a temporary directory, and it has to stay under 1 KB because free space outside the device's volumes counts as 0 KB. Real downloads are larger, go to an external folder and often have non-ASCII titles. The test should cover that realistic case so regressions there get caught.

Right now the AuCloud download test writes into a folder from Files.createTempDirectory and asks for "v.mp4". Its content is only "video", and a comment explains why it stays under 1 KB: a folder outside the device's volumes reports 0 KB free. So the size check is never really exercised. Neither is the case where the title in the answer's header is not ASCII. I want the test to write a 300 KB payload from ServiceClient.someBytes under a Japanese title, "旅の動画.mp4", into the stub's media folder. It should download into ServiceClient.externalFolder("down") so free space is real. The item name goes in URL-encoded as UTF-8, which probably matches what the service sends, and I need the java.net.URLEncoder import.

The assertion has to compare the full byte array with the file saved under the decoded title. That pins down both correct header decoding and a complete multi-chunk write. The other clients' download tests (Yandex, Google Drive, SkyDrive, Baidu) move to the same large-payload, external-folder pattern for consistency. The shared helpers in ServiceClient still need a check that they exist and behave as these tests assume.